The message list manager's public methods no longer match the names the rest of the live room code uses. Hiding the expanded list, asking whether it is expanded, and delivering an incoming message should all read as collapse, expanded state and message delivery. The loader still rewrites each message's old ftids field instead of resolving its role, and forwarding still calls an adapter method under its old name. I want this class brought in line with its adapter, the message model and the live view, with no change in what users see.

Right now the cancel and close buttons in the list dialog both call hideDialog. It returns early when dialogView is null or already GONE, so repeated taps do nothing. isDialogShown returns true only when dialogView exists and is VISIBLE. onNewMessage prepares the message and appends it to messages. When a batch loads, each message gets msg.ftids = liveView.convertFtids(msg.uid, msg.ftids) before the space filtering runs. forwardMessage passes straight through to adapter.forwardMessage.

The surrounding classes are being renamed together. The live view probably now exposes resolveRole, the message probably carries role, and the adapter's entry point is probably removeMessage, so this file has to follow or it will not build. I could keep the old method names here as thin wrappers, but that leaves two names for one action, so I am renaming outright. The new names are collapse, isExpanded and onMessage. I still need to grep for every caller of hideDialog, isDialogShown and onNewMessage and update them. I also need to confirm that removeMessage on the adapter does what forwardMessage did, because the new name suggests removal rather than forwarding. The space-mode check of the current user and userId stays where it is, after the role is resolved.

The bodies of these methods do not change, so their guards carry over. collapse must still do nothing on a missing or GONE view, and isExpanded must still require VISIBLE. A test should check the following: tapping cancel or close collapses the list, and a second tap has no effect. isExpanded reflects visibility. Each loaded message has its role resolved before filtering. onMessage appends the message.